The view binding classes, starting with the one for act_my_collection, are built on a home-grown support layer. It consists of a RootViewProvider interface, a ViewFinder helper and an R.ViewIds id table. Nothing else in the app uses these, and they don't match the standard AndroidX view binding contract. We want each binding to behave like an ordinary AndroidX view binding, so it plugs into code that expects one and looks ids up in the regular R.id resources. Its view lookups, checks and failure behaviour must stay as they are today.

ActMyCollectionBinding implements RootViewProvider and imports its lookup helper from app.viewbinding. Inside bind(), a labelled missingId block fetches each child in a fixed order: cl_title, line, llEmpty, rvOrder, rvTab, swipeRef. Each fetch goes through ViewFinder.findViewByIdRecursive with an id taken from R.ViewIds. When a lookup returns null, the block breaks with id still holding that view's id, and the code after the block uses it to name the missing view. The class comment says the root must be a RelativeLayout and that this is checked only at the end of bind(). The line view is kept as a plain View, so any view type with that id is accepted.

The problem is the dependency surface, not the logic. RootViewProvider, ViewFinder and R.ViewIds are an unclear, private parallel to the AndroidX view binding API. Code built around androidx.viewbinding.ViewBinding can't accept these classes. I'm switching to ViewBinding, ViewBindings.findChildViewById and R.id rather than keeping the custom layer and adapting it. Keeping it would leave a wrapper nobody else maintains, and the other binding classes are moving the same way: ActMyEventsBinding, FragmentSearchDataBinding and MeetingBinding. Some of those also move from an unclear annotation package to androidx.annotation. This class already imports androidx.annotation.Nullable, so its annotations probably need no change.

I want the move to be purely mechanical. The lookup order stays as it is, because the comment notes it decides which id the error names when several views are missing. The casts, the break-on-null pattern and the RelativeLayout root check at the end stay too. One thing still needs a look: whether ViewBindings.findChildViewById searches the same way ViewFinder.findViewByIdRecursive does. If the old helper walked the whole tree and the new one doesn't, views nested inside included layouts or containers could suddenly come back null. Implementing ViewBinding also requires a getRoot method. The class exposes a public root field, but I still need to confirm that method exists. I also need to check that every R.ViewIds name has a matching R.id entry.

A test should inflate act_my_collection and call bind on it. It should confirm that all six fields are non-null and that the object can be used as a ViewBinding whose root is the RelativeLayout. A second case should remove one view, say rvOrder, from a test hierarchy. bind() should then still fail and name that id, not a later one.